Shift-clicking anything in the crafter's menu does nothing today. Players cannot shift-click the crafted result into their inventory, and they cannot shift-click items from their inventory into the 3x3 grid. Shift-clicking the result should move it to the inventory and use up the grid like a normal take. Shift-clicking an inventory stack should put it into the grid, never onto the result slot.

Right now CrafterScreenHandler overrides quickMoveStack to always return ItemStack.EMPTY, so every shift-click is ignored. PoweringMenu already has shift-click logic. It moves a machine slot's stack into the player inventory, and it moves an inventory stack into the machine slots from 0 up to inputSlots. If I just defer to it here, a shift-clicked inventory item could land in result slot 0. So I'll give PoweringMenu a protected firstInputSlot, default 0 so other menus keep their current behaviour, and set it to 1 in the crafter. That keeps inventory items going into the grid only.

The other half is the result slot. The base move only copies the stack out and clears the slot. It doesn't call the result slot's onTake, and onTake is where one of each grid stack gets used up. So when index is 0 and something actually moved, I'll call slots.get(0).onTake with the moved stack. The class comment needs updating to say this too.

The test should drive the menu through clicked. It should check that shift-clicking a bucket from the inventory lands it in the grid and not on the result, and that shift-clicking the result empties the grid slots and the result slot and puts a bucket into the inventory.